The zoom control bar sends shown/hidden notifications to listeners every time the zoom controls are shown or hidden. That floods listeners with spurious events, even though the button bar's visibility has not changed. Also, setting up the bar in edit mode can crash when no frame layout params are supplied. Listeners should only be told about real bar visibility changes, and setup should tolerate missing params.

Right now showControls and hideControls only toggle the ZoomControls through updateVisibility. The comment in hideControls says buttonLayout keeps its visibility. Yet showControls calls notifyControlsShown and hideControls calls notifyControlsHidden. Listeners therefore hear that the bar appeared or vanished when only the zoom widget changed. With autoHide true this can happen again and again. The real notification belongs to the edit-mode setup path, which already calls notifyControlsShown when the bar is created. So I'm dropping the notify calls from both methods rather than adding some flag to suppress repeats. I still need to check that no listener depended on these extra events, for example to re-show the zoom widget.

In that same setup path, buttonLayout.setLayoutParams(fr) runs without any check, so a null fr probably leads to a failure. I'll guard it so the inflated params stay as they are when fr is null. The view-mode branch doesn't touch fr, so it is unaffected. Tests should pin down three things: showControls and hideControls fire no listener callbacks, the setup path still fires exactly one shown notification, and passing a null fr doesn't throw.